Calls to RemoteSelectHelper.addparam pass the column type as a bare number (0, 1, 2), so a reader cannot tell that 2 means a date comparison. Every such call across the client should state the type by name, so the code is readable and mistakes are easier to catch.

In CashCheckController the busidate range on t_cm_cashcheck_v is built with two addparam calls, ">=" begindate and "<=" enddate, each passing a trailing literal 2 for the type. Elsewhere the codebase uses 0 for numbers and 1 for varchar like-matches, so the values are magic numbers repeated in many files. The helper probably exposes named constants for them, DATE, NUMBER and VARCHAR. If it does not, they still need to be added with exactly these values. I could leave a comment at each call, but one named constant documents the intent everywhere and cannot drift.

Behaviour must not change. The constant has to equal the old literal, or the generated SQL would compare busidate differently, for example as text instead of as a date. Both bounds stay inclusive, and the operators and the account-set filter stay as they are. The same replacement goes into the other callers: the period lookups, the query methods and the WIP controller. A test should check that the selected rows for a given date range match what the old calls returned, including rows dated exactly on begindate or enddate.